The StickerPagerAdapter in the sticker keyboard no longer builds against the rest of the project. Many of its calls use short or outdated names that do not match the current RxJava, Glide and in-app APIs, or the methods that StickerSettingAdapter, the sticker listener, TaggedItemView and the drawable resources expose today. The sticker panel, which covers search, trending paging, head stickers, recents and pack icons, should compile and work as before, calling these APIs by their proper names. The code should also be readable enough to maintain without guessing what each call does.

Today the adapter chains calls like `.j(Schedulers.c).f(AndroidSchedulers.mainThread()).a(observer)` on every Single. It adds disposables with `disposables.e(d)`, clears Glide with `Glide.c(context).b()` and loads pack icons through `Glide.g(...).h(...).d().o(...)`. What these single-letter members mean is unclear, and they do not line up with the named RxJava and Glide APIs. StickerSettingAdapter, for example, uses the same short forms, such as `.j(headScheduler).f(...)` and `.d().t(true).o(...).G(...)`. So the plan is to express each chain in real terms. I will treat every `.j(Schedulers.c)` as `subscribeOn(Schedulers.io())`, since each one wraps network or Room work, and every `.f(mainThread)` as `observeOn`. I will map `.a`/`.h` to `subscribe`, `.e(fn)` on a Single to `map`, and `disposables.e` to `add`.

The adapter also calls collaborators by names that probably no longer exist. On StickerSettingAdapter these are `onPageVisible`, `setStickers`, `setPageLoadListener`, `addStickers`, `stopLoading`, `isTrendingMode`/`setTrendingMode`, `getStickers` and `getFooterPosition`. On the listener they are `onExploreHeadsClicked` and `onCreateHeadClicked`. The helpers `TaggedItemView.Companion.isCancelEnabled` and `UserUtils.getUserId` are also out of date, along with the `ic_recent_*` drawables. I plan to switch each to what I believe is the current equivalent: `populate`, `setData`, `setPageListener`, `appendStickers`, `hideLoadingItem`, `isExpanded`/`setExpanded`, `getUnfilteredStickers`, `getStickerCount`, `onFloatingButtonClicked`, `onHeadCreationClicked`, `getCancelEnabled`, the `ic_category_recent_*` drawables, and the user id from `BobbleApp.getInstance().getBobblePrefs().getUserId().get()`. Each of these still needs a check against the actual declarations so that semantics match, not just names. For the span lookup in particular, `getStickerCount()` has to equal the footer's index. That holds if the loading footer sits right after the stickers, and the full-width span of 9 versus 3 depends on it.

I am not rewriting logic. The search-then-trending fallback in `fetchStickers` stays: an empty search page flips the adapter into expanded (trending) mode and loads page 0. In `loadPage`, a page that is empty after duplicate filtering still hides the loading item and ends paging. The visibility rule that populates search and trending adapters at once, and pack pages only when current, is also unchanged. A broader refactor such as moving subscriptions into a helper would mix in behaviour risk, so I will hold it until this compiles.

A few spots need care. In `dispose()` I will call `CompositeDisposable.dispose()` rather than `clear()`, to match the method's name. That means anything added afterwards is disposed at once, and I accept that because the adapter is being torn down. For the head-count Single the error consumer becomes `Functions.ON_ERROR_MISSING`, which routes errors to the global handler. I should confirm that is acceptable rather than swallowing them. The download-observe subscription stays fire-and-forget, with `subscribeOn(io)` and an empty `subscribe()`. `Glide.get(context).clearMemory()` must run on the main thread, and I believe it does from this pager callback.

The other sticker files need matching updates. CustomStickerPackView should read `getHeadOffset()`, use `TaggedItemView.Companion.getCancelEnabled()` and move to its own renamed drawables. StickerSettingAdapter should use the real Rx and Glide names too, so the whole panel compiles together.

For tests, the first goal is that the module builds. After that I want the grid span lookup pinned, returning 9 at the footer position and 3 elsewhere. An empty search response should switch to trending and load page 0. Duplicate trending stickers should be filtered against the adapter's unfiltered list. After `dispose()`, no pending subscription should deliver results. A manual pass should cover head FAB clicks reaching the listener and the recent-tab icon showing in both light and dark themes.